The scanner replace endpoint checks that a cspid was supplied, but it does not check the document id. A request with no document id goes straight through to the replace call. It should instead get a clear error response through the callback, the same way a missing cspid does.

In the replace handler in ScannerResource, when cspid is missing the code logs a warning and returns a ResponseStringWrapper through cbCon.callbackReturn. After that check, it passes fileName, cspid, docId and cookieString directly to scanCon.replace, and docId is never validated. A null or empty docId therefore reaches the scanner call. What happens there is unclear; it probably fails further down with a less useful error. I'll add a guard right after the cspid check that copies its pattern. It treats both null and empty as missing, logs a warning, and returns an "error" wrapper with a new code, 16015, and the message "no documentid entered". I'm keeping the callback style so clients handle this error the same way they handle the other validation failures.

I still need to check that 16015 isn't already used for something else in this resource. A test should cover three cases. A null docId and an empty docId should each return the 16015 error and never call scanCon.replace. A valid docId should still get the 200 success response.